When the store's config says this app version is too old, launch still goes straight from the splash screen into the main app. A locked version should instead land on the lockout screen, so users on outdated builds cannot carry on using the app.

Right now, once `viewModel.state` resolves a `startRoute`, `SplashActivity` always starts `MainActivity` with the launch intent's extras and then finishes. By that point the splash has already read `viewModel.systemInfo` for its UI, so the store's config is available. Nothing compares `minimumSystemVersionAndroid` against this build, though. I'll add that check in the same `LaunchedEffect`. This version counts as locked only when 20041 is strictly less than the minimum. In that case I hand off to `handleLaunchIntent` with the system info, which I expect routes to the lockout screen. Otherwise I start `MainActivity` as before. `finish()` runs in both branches.

If `systemInfo` is null, the launch should fall through to `MainActivity`, not lock the user out. A test should pin the boundary: a minimum of 20041 opens the main app, 20042 opens lockout, and null config opens the main app. Separately, `MainActivity` reads `deepLinkType` from its intent when the object is constructed. That is probably too early for the intent to be reliable, so I'll make it lazy, which keeps forwarded deep-link extras working.